On the payment entry screen, the totals figures (open sales count, balance due, applied, unapplied) should each sit beside their matching label. This way the user can tell which number is which before applying a payment. The test should guard this pairing so a layout change cannot silently break it.

Today the test `paymentAppliedToAnOpenInvoiceLowersItsBalance` checks only that `pay_recordstopay` reads "1". Nothing confirms that each totals value shares a row with its own label. A layout edit could move a figure away from its caption, or pair it with the wrong one, and the test would still pass. I want to pin the pairing down. For each of `pay_recordstopay`, `pay_balanceamount`, `pay_applyamount` and `pay_unappliedamount`, I take the value view's parent ViewGroup and read child 0 as the label and child 1 as the value. That assumes every row holds its label first and its value second, which the layout probably needs to honour; I'll look at it.

I build one string for all four rows and compare once, so a failure shows the whole set. I strip "$" so the check does not depend on currency formatting. The expected text records state before any invoice is chosen: "Open sales 1", "Balance due 100.00", and empty values for Applied and Unapplied.